Refreshing the Map/tree view in the desktop pane piles up duplicate docked frames. Each update leaves the old "TreeView" frame behind and adds a new one under the same key. Updating should replace the frame so exactly one "TreeView" frame exists afterward.

Right now `updateTreeView` just calls `addTreeView(viewer)`. That builds a new `treeView` frame, registers it with `getDockingManager().addFrame`, and attaches this pane as a `DockableFrameListener`. Nothing drops the frame that was registered earlier under "TreeView". Each update therefore leaves an extra frame under that key in the component tree. The key also matters because `dockableFrameHidden` matches on it, so stale frames could confuse hide/show handling. The comment in `addTreeView` even admits this.

The smallest fix is to have `updateTreeView` call `getDockingManager().removeFrame("TreeView")` before it rebuilds. I could make `addTreeView` itself check for an existing frame, but the initial add path doesn't need that. Keeping the removal in the update path leaves first-time setup as it is. I'll reword the comment to match. A test should call `updateTreeView` on a pane that already has the frame, then count the `DockableFrame` components under the pane with key "TreeView" and expect exactly 1.